During a running evaluation test, tapping the question counter (for example "2 of 2") should open a sheet that lists the test's questions, and tapping a row should jump to that question. This flow needs an automated check so it does not silently break.

EvaluationsJobsTest already drives a test from the evaluations list, through answering with choose, to its result. Nothing exercises job 7's question index, though. That is the counter a user taps to see every question and go back to one. Other changes in the same batch give RecyclerViews an explicit LinearLayoutManager. In other screens, lists probably render nothing without one, so a sheet of question rows may be affected the same way. I'll write a test that would catch an empty or dead sheet.

The test opens "Product knowledge", starts it, and answers with choose. choose taps only options that are clickable, which copes with the shuffled order. It then taps Check, then Next, then the "question_index" view. I assert "Question 2" is present so I know the sheet's rows really render. Then I tap "Question 1" and expect "1 of 2". That pins the row to the right question, not just any navigation.